BlendFrag crashes with a NullPointerException when it is opened with an arguments bundle that lacks "fromFeat" or "MoveTo". A missing key should be handled the same way as having no bundle at all, so the fragment opens normally instead of crashing.

In onCreateView (or wherever this setup runs), BlendFrag copies two values out of the arguments bundle with getString("fromFeat") and getString("MoveTo"). When no bundle is passed, fromFeature and moveTo keep their starting value of "", according to the existing comment. But when a bundle is passed without one of those keys, getString returns null and overwrites that "". The next line then calls fromFeature.equals("SINGLE") and throws. moveTo probably fails the same way wherever it is compared later. The current comment only asks callers to always set both keys, and nothing enforces that.

I'll use the two-argument getString with "" as the default. Then a missing key leaves the same value the no-bundle path already leaves, and I don't need a null check at every equals call. I'll rewrite the comment to describe this new behaviour. A test should open the fragment with an empty bundle and with a bundle holding only one of the keys, and check that neither case crashes and that both fall through as the no-bundle case does.